When a user switches quickly between series, the episode list that arrives for one series can be cached under another series that became current in the meantime, so that series later shows the wrong episodes. Separately, selecting the tab that is already active returns early and does not refresh the tab highlight, so the highlight can stay stale. Episodes should always be cached under the series they were requested for, and the highlight should match the active tab.

loadProgramList sets currentVod to the vod passed in and starts an asynchronous request. When the result comes back, it caches the list with DetailUtil.cacheEpisodes under currentVod.getId(). If another loadProgramList call has changed currentVod before the response arrives, the episodes land under the wrong id. The existing comment even says the list is stored under currentVod as it is at response time. The fix is to key the cache on the vod parameter, making it final so the callback can capture it. I keep the null check on currentVod as it is. A null result still isn't cached, so the next call fetches again. Whether the UI should ignore stale responses entirely probably needs a separate look.

In selectTab, when position equals currentTab, the method returns right away. I'll call updateTabHighlight(position) before that return, so reselecting the active tab still redraws its highlight without running the rest of the switch logic. Tests should check that a response for series A, arriving after series B was loaded, is cached under A's id. They should also check that selecting the current tab refreshes the highlight.